The view-binding classes (TeagradeEvaluationBinding, TeacherItemBinding, ActivityEvaluateBinding, TitleStudyPlanBinding and others) mark their fields, constructor parameters and factory methods with nullness annotations named i0_2 and j0_2 from package c. Those names say nothing to a reader, and tools that understand standard nullness contracts, such as Android lint, the IDE and Kotlin callers, probably do not recognise them. The bindings should carry the standard AndroidX non-null and nullable annotations, so their contracts are readable and checked. Nothing about how the bindings behave at runtime should change.

Right now every binding class imports c.i0_2 and c.j0_2. i0_2 goes on each view field, the private rootView, every constructor parameter, the return values of bind, inflate, inflateWithParent and getRoot, and the rootView and inflater parameters. j0_2 appears once per class, on the parent ViewGroup parameter of inflateWithParent, which inflate calls with null. So by usage, i0_2 means non-null and j0_2 means nullable. That matches the behaviour: bind throws a NullPointerException naming the first missing id, so it never returns null, while parent may be null when attachToParent is false. The problem is only that these names are unclear. A reader cannot see the contract from them, and tooling probably does not treat them as nullness annotations.

The fix I want is a straight swap of the annotation names in each binding file. The import of c.i0_2 becomes androidx.annotation.NonNull and c.j0_2 becomes androidx.annotation.Nullable, and each use site changes to match. I will not rewrite or regenerate the bindings, because the bodies, the missingId block, the cast order and the doc comments about lookup order and attach behaviour are all correct and should stay exactly as they are. I will also not drop the annotations, since they are the point of the exercise. The imports of app.binding.base.c_2 and d_2 stay as they are, because they are a separate concern.

On edge cases, the annotation on parent has to stay Nullable even though the comments say parent must be non-null when attachToParent is true. Nullable is the honest contract, because inflate passes null. I will keep that conditional rule in the comment rather than overstate it with NonNull. The getRoot override keeps its NonNull return, which fits the private final rootView.

The same swap has to happen in every binding file that uses these names, and I still need to check whether anything else imports c.i0_2 or c.j0_2. I also need to confirm that the androidx.annotation dependency is on the module's classpath. If nothing references c.i0_2 or c.j0_2 afterwards, those types can probably be removed, but I will check first. There is no runtime behaviour to test, so a compile is the main check. A small test could still pin the contract down: inflate a layout and confirm bind returns the expected views, and confirm that binding a root with a view missing throws with the expected id in the message.